The interstitial gating in the animation lock click handler compares its counters against fields named `switchCountLimit` and `maxLowBatteryCount`. Those names don't say what the values control. The thresholds should read as ad-click settings, named the same way everywhere they are checked, so the ad pacing logic is easy to follow and tune.

Today the "animation2" branch handles pacing in two stages. Before `MainActivity.interstitialSkipped` is set, it shows the pending interstitial once `AdCounters.switchCount` reaches `BatteryApplication.switchCountLimit`, and otherwise increments `switchCount`. After that, it uses `InterstitialAdManager.shownAd` once `AdCounters.lowBatteryCount` reaches `BatteryApplication.maxLowBatteryCount`. The names hide what the values mean. The first is really how many clicks happen before the first interstitial, and the second is the click interval between later ones. I'm renaming them to `firstInterstitialClicks` and `interstitialClickInterval` and leaving the `>=` comparisons and control flow unchanged. Renaming the counters as well would touch far more code, so I'm leaving those alone.

The field declarations in `BatteryApplication` need the new names. So does every other reader: the preview activity's back handling, the view-all listeners, the animations fragment and the wallpaper dispatcher. The `BatteryApplication` fields `spanCount` and `itemSpacing`, which the fragment passes to its adapter, become `animationAdInterval` and `animationAdsLoadSeparately`. Whatever assigns these values, probably remote config, still needs a look. A test should confirm the interstitial fires at exactly the same click counts as before.